GalleryComponent's DI wiring calls helpers whose names say nothing: h_2.b, h_2.a, d_2.d and the i_2 provider type. Anyone reading how the gallery graph is built, or debugging a null module or a missing builder argument, has to guess what each call does. The same opaque names run through the other hand-maintained components, such as onboarding and item details. The gallery component should use the standard, self-describing Dagger runtime types and precondition helpers, so the builder checks, the scoping of the view and presenter, and the provider fields read plainly. Behavior should stay the same.

GalleryComponent's builder now passes each argument through h_2.b in appComponent() and module(). In build() it passes each field with its class to h_2.a before it constructs GalleryComponentImpl. Inside the impl, three i_2-typed fields hold the view, presenter-impl and presenter providers. initialize wraps the view and presenter factories in d_2.d and leaves the impl provider unwrapped. This matches Dagger's generated pattern exactly: a null check on setters, a builder-requirement check in build(), and double-checked singleton wrapping. So the natural replacements are Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and dagger.internal.Provider.

I prefer the dagger.internal types over adding local aliases or renaming the Gb classes in place. The sibling components (RelayComponent, ItemDetailsComponent) and PresenterFactory are moving to the same names, so one vocabulary ends up across the codebase. The factories have to agree on the provider type. PresenterFactory.create must accept a dagger.internal.Provider, or passing presenterImplProvider won't compile, and ViewFactory and PresenterImplFactory probably need the same update. PresenterFactory's doc comment still says GalleryComponent wraps it with d_2.d, and that wording is probably worth updating too.

Semantics must not shift. The order of checks in build() stays fragmentModule first, then appComponent. The initialization order stays view, then impl, then presenter. Only the view and presenter are scoped; the impl is not. The mapping from h_2.b to a null check and from h_2.a to a builder requirement assumes those helpers really behave that way, so I should confirm it before removing them. A test should build the component with both arguments and check two things. First, repeated presenter lookups give the same instance. Second, leaving out either builder call fails in build() rather than later.